After the phone-state permission is granted, the device ID gets computed but never reaches the machine code that login, register, the loan form and the lender pages send. Those requests carry a stale or empty machine code. The computed device ID should become that machine code, and a test should cover this.

Right now DeviceInfoHelper builds deviceId by concatenating phoneId and wifiId once both permission results arrive. It then resets the granted flags. The value stays inside the helper, though. The machine code that login, register, the loan form and the lender pages send probably comes from AppConfig.tempText, and nothing assigns it from the new deviceId. The simplest fix is to set AppConfig.tempText at the same point deviceId is built. That keeps one source of truth. The alternative is to have every caller read DeviceInfoHelper directly, which would mean touching each sender. I'll add a short comment saying who consumes the value.

In StartAndMainScreenTest, the existing permission test already asserts deviceId as "860000000000001" + "02:00:00:00:00:01". I'll extend it to assert that AppConfig.tempText equals DeviceInfoHelper.deviceId, so the handoff is covered. The test needs to import AppConfig.